The splash currently finishes on the interstitial's outcome alone. The host app's own splash work, such as startup steps, is ignored. Hosts need a public way to report each finished step so the splash ends only after all their steps and the interstitial are done.

Right now the interstitial branch checks `splashlastdiff` against `timer.getMinInterval()`. When the check passes, it calls `timer.showInterstitial(context, this)` straight away. Otherwise it calls `onAdClosed()`, which finishes the splash with the minimum duration enforced. Nothing lets the host's own work hold the splash open. I'm adding a public `onSplashStepFinished()` that decrements `mRemainingSteps` under `mStateLock` and then calls `finishSplash(true)`. `finishSplash` should then close only when the steps hit zero and the interstitial side is done. I still need to look at how `finishSplash` and the step counter are initialised, and whether `finishSplash` guards against closing twice. Steps and ad callbacks can arrive in any order and on different threads.

Since the host's steps now set the end of the splash, I'm switching the branch to `timer.load(context, this)` instead of showing immediately. I'm also gating it on `timer.getInterval()` instead of `getMinInterval()`. The comment above still talks about the minimum interval, so it needs updating to match.

Tests should cover three cases: the splash stays open while steps remain even if the ad has closed; the last step closes it once the ad is done; and extra step calls do not drive the counter into a bad state.